On the general settings screen, two things go wrong. First, each time the screen binds its data again, another text-change listener gets stacked on the language and currency fields. A single edit then fires the language or currency handling several times. Second, after the user comes back from the location permission screen, the tracking switch does not update to show the new permission state. The wanted outcome is that one edit triggers one reaction, and that the tracking controls reflect the current permission as soon as the user returns.

Right now, the binding code in GeneralSettingsFragment creates a new LanguageWatcher for txtLanguage and a new CurrencyWatcher for tvTarif every time it runs. It adds each one with addTextChangedListener and never removes the one before. The binding probably runs more than once over the fragment's life, for example after data reloads. When it does, watchers pile up, and a single text change sets off duplicate navigator or handler work. A separate problem is in onActivityResult, which checks resultCode == 796. The value 796 is the request code the permission flow uses, not a result code. So refreshPermissionState is effectively never reached, and the trackingSwitch stays stale.

For the watchers, I'll keep the current instance in a field (languageWatcher and currencyWatcher). Before building a new one, I remove the old one. I could instead create the watcher once and reuse it. That doesn't fit well, because the watcher captures the languages or currencies list and its navigator, and both are rebuilt on every bind. Replacing the watcher keeps it in step with fresh data. On the first bind the field is null, so I need to confirm that removeTextChangedListener(null) is harmless. On TextView it should just find nothing to remove. The fix for onActivityResult is simply to compare requestCode, and the trackingSwitch null guard stays.

A test should bind the settings data twice, make one edit to the language field, and check the handler fires exactly once. It should do the same for the currency field. Another test should deliver onActivityResult with request code 796 and any result code, then check that the permission state refreshes.